When a marketing push carries a PUSH_ID that the server no longer has, for example because it was withdrawn, opening it from Welcome should send the user to the main screen. It should not show an empty notification detail. The push-routing test should cover this case.

The test builds a marketing push with a PUSH_ID the server knows. It checks that Welcome starts NotificationDetailActivity and passes the id through as the "pushId" int extra. Nothing covers an id the server has no record of. In that case the detail screen probably has nothing to show and should hand off to home. I want to pin that behaviour down. I reuse the same push helper and append "0" to the known id, which makes a different numeric id that the fake server probably doesn't hold.

I don't stop at what Welcome starts, because Welcome's routing only looks at the payload. Instead I launch the started detail activity with AppDriver.launch and take the next intent it starts. The assertion is that this intent is non-null and targets Main_2021Activity. The null guard matters: if the activity just finishes without starting anything, the test fails with a clear message rather than a NullPointerException. The outlink case after it stays as it is.